The scheduled MySQL backup currently uploads whatever mysqldump produces, even when the dump fails. A dump that ends in an error, or one that produced no output, can end up stored in the backup bucket as if it were a good backup. Any failure, whether in the dump or in the upload, should instead be reported as a failed backup.

Right now the backup code builds a ProcessStart for mysqldump and passes process.out straight to S3Util.upload. ProcessStart stores stdout and stderr but discards the value from process.waitFor(), so the caller has no way to tell whether the dump succeeded. If out is null, upload will probably throw on str.getBytes(), and the log gives no useful reason. Also, S3Util.upload catches its own exceptions, so an upload that fails looks just like one that worked. S3Util.upload is now returning a boolean, which makes the upload result usable here.

I'll add an exit field to ProcessStart that starts at -1 and is set from waitFor(). If the process never starts or gets interrupted, the field stays nonzero, so those cases count as failures too. The caller then throws an IOException carrying stderr when exit isn't 0 or out is null, and throws another when upload returns false. Both reach the existing catch, which prints the backup-failure message. I'll need to check that IOException is imported. A test should confirm that a mysqldump exiting nonzero, or producing no output, never results in an upload, and that a failed put reaches that message.